The shared WebView base client is being moved out of the old `com.brilenor.viewutils.web` package. From now on callers must use it under its new name, `app.ui.WebViewClientBase`. These binding helpers still import and check the old `BaseWebViewClient`, so they stop compiling once the old package is gone. The helpers should work with the relocated base client, and the existing WebView setup behaviour should stay exactly as it is.

Right now `setupWebView` installs a fresh `WebChromeClient` and enables multiple windows and automatic window opening from JavaScript. It syncs cookies through `CookieSyncManager` and sets the client. Then, only when the client is a `BaseWebViewClient`, it calls `initWebView`: with the slow-warning flag when `isSlowWarningInit` is set, and without it otherwise. `FMAWebViewClient`, `FordWebViewClient` and the generated smartcards binding now extend or reference `app.ui.WebViewClientBase`. So the import and the `is` check here have to point at that type. If the check kept naming a type the clients no longer extend, `initWebView` would quietly never run. I am also replacing the `supportMultipleWindows = true` property assignments in `setWebChromeClient` and `setupWebView` with explicit `setSupportMultipleWindows(true)` calls. The value is unchanged. My guess is that the Kotlin synthetic property does not resolve against this `WebSettings`, so the explicit setter is the safer choice.

Other places that still import the old package probably need the same update, and that still needs a look. A test should check two things. First, a `WebViewClientBase` subclass gets `initWebView` called with or without the warning flag, matching `isSlowWarningInit`. Second, a plain `WebViewClient` is set without `initWebView` being called.